The photo and video picker activities tell the article JS bridge's handler what happened by sending bare numbers as message codes (200, 202, 204). Nothing ties these numbers to what the handler expects, so a typo or a renumbering would fail silently. The sender and receiver should share one named, authoritative set of message codes.

Right now PicUploadActivity fills `message.what` with a literal 202 when photos are selected and sends `selectedPhotos`. On cancel it uses 200 and sends a JSON string built with FastJsonTools. VideoUploadActivity does the same with 204 for a `videoEntity` and 200 for its cancel JSON. The handler on the ArticleJsBridge side probably switches on these same numbers, so the meaning lives in three places with nothing linking them. I'll give ArticleJsBridge named constants, MSG_RESULT, MSG_PHOTOS and MSG_VIDEO, and have both activities use them. The bridge's handler should switch on the same names. I'm keeping the values identical so behavior doesn't change.

I'm not switching to something like an enum or a callback interface, because Message.what is an int and the handler mechanism already works. Named int constants are the smallest fix. Other senders may still use literal 200-series codes and need a look. A test should check that each activity's success and cancel paths send the expected constant with the right `obj` type: the photo list, the video entity, or a JSON string.